When a recommendation request in the person-recommend fragment fails without a parsable server error (for example, a network failure or a non-HttpException), the user sees nothing. Show a "请求无响应，请检查网络" toast in these cases so the user knows the request got no response.

In the two error callbacks of PersonCommendFragment, the code casts the throwable to HttpException, reads its result, and parses it with Gson into ResponseMoudle. It then probably branches on that response to show messages. If the cast fails, because the failure is a timeout or a connection error rather than an HttpException, or if the body cannot be parsed, control falls into the inner catch. That catch only prints the stack trace, and the comment at the top of the try says so. The user gets no feedback at all, which looks like a frozen screen.

My fix is to call parent.showToast with the no-network message inside both catch blocks and to update the comment to describe that. I am not adding an instanceof check up front. The catch already covers both the wrong-type case and the bad-JSON case, so one toast there handles both. A test should force a non-HttpException and a malformed body in each callback and confirm that the toast appears exactly once.